Across the dialog builder and the RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant because findViewById is generic now, and the IDE flags each one as a redundant-cast warning. They clutter the code and bury real warnings. The cleanup should remove these casts in CustomDialog and in the task, model and image adapters. It must not change which views are looked up or how they behave.

In CustomDialog's builder, after the content view is added, each field is filled by calling layout.findViewById and casting the result: tv_title, tv_msg, tv_msg_hint, the image and button label TextViews, the two ImageViews iv_lift and iv_right, and the three LinearLayouts ll_right, ll_lift and ll_image. One lookup, v_lane, already has no cast. That shows the casts are not needed. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, and the explicit cast just repeats the field's declared type.

I am dropping the casts rather than adding suppression annotations or switching to view binding. This is a mechanical cleanup with no change in behaviour. A binding migration would touch layouts and field declarations, and that is out of scope. One edge case: inference depends on each field's declared type matching the real view in the XML. A wrong type used to fail as a ClassCastException at the cast. Now it fails on the implicit cast at the assignment, so it still fails. I should check that every field is declared with its specific type and not as View.

The same redundant casts appear in the bind methods of CenterModelAdapter, MyTaskAdapter, PopImageAdapter and CenterTaskAdapter, so I clean those in the same pass. Nothing functional changes, so no new test is needed. The existing build and a quick open of the dialog with and without the image row should confirm the views still resolve.